The snapshot screen and the other fragments in this package are written against an unclear base class (`l` from `android.support.v4.b`) and call single-letter methods like `a`, `b`, `c`, `d` and `n` for lifecycle, context, strings and listeners. The image loader options come from an equally unclear `com.a.a.b.c_2`. Nobody can tell what these calls do, and the code does not build against the standard support library. I want these fragments on the public support-library Fragment, ViewPager and RecyclerView API and on Universal Image Loader's public classes, so they are readable and maintainable, with unchanged behaviour.

SnapShotFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse `rootView`, and `n()` to clear it. It gets a context from `c()`, an activity for dialogs from `b()`, resources from `d()`, strings from `a(int)`, and starts the "open snapshot" intent with `a(Intent)`. The pager listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The scroll listener is a `RecyclerView.m`. The layout manager is made horizontal with `b(0)` and read with `l()` and `m()`. Adapters are refreshed with `c()` and `c(int)`. The image loader is called as `a(uri, view, c_2.t())`.

None of these names say what they do, and none match the public support-library API the rest of the app is meant to use. Lifecycle overrides matter most. The framework calls `onCreateView` and `onDestroyView`, so overrides named `a` and `n` only work if the base class happens to use those names. I will map each call to its real method. `c()` becomes `getContext()`, `b()` becomes `getActivity()`, `d()` becomes `getResources()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged`, the layout manager calls become `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the listeners become `OnPageChangeListener` and `OnScrollListener` with their named callbacks.

I am keeping this a straight rename and not a refactor. The `rootView` caching, the middle-of-visible-range choice on idle scroll, the "move back one page unless at index 0" delete logic and the `selectedIndex`/`extra` redraw all stay as they are. I could replace the literal `0` for orientation and idle state with named constants, or put a base class between the fragments and the support Fragment. Either would widen the change. A reviewer should be able to check each line as a one-to-one mapping, so I leave the literals and comments in place and only fix comments that name the old methods, such as "the next a(...) call".

The overloads are where a slip could hide. `a(int)` on the page listener is the selection callback, so it becomes `onPageSelected`. The three-argument `a` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`, where 0 means idle. On the adapters, the no-argument `c()` is a full refresh and `c(int)` is a single-item change. `@Override` on every callback means the compiler rejects a misspelled callback name, but not a swap of `onPageSelected` and `onPageScrollStateChanged`, since both take one `int`. The parameter named `state` in `onPageSelected` is really a position, but renaming it is out of scope.

The same rename has to happen in RecordFragment, AlarmFragment, VideoFragment and probably other fragments. That includes comments such as the one that mentions `j()` for re-running the camera selection. I also need to check a few things elsewhere. `DateUtil` has to expose the formatting call as `formatDate`. `App.imageLoader` has to be typed as Universal Image Loader's `ImageLoader`, so that `displayImage` with `DisplayImageOptions.createSimple()` resolves. `SnapshotAdapter` and `ImagePagerAdapter` have to extend the public RecyclerView and PagerAdapter types.

Testing should pin down the following. The project builds against the standard support library. Opening the snapshot tab inflates once and reuses `rootView` until `onDestroyView` clears it. Choosing the first dialog entry shows the "all cameras" string, and any other entry shows that device's token. Paging updates the time text, scrolls the strip and redraws the old and new thumbnails. Letting the strip settle selects the middle visible item, or the first or last item at either end. Long-pressing a snapshot either deletes it and refreshes both adapters, or opens it in an image viewer.